Every place that reads a JSON column back from the database through Utility.getObj has to cast the result by hand, such as (List<String>) or (List<Link>). This clutters the DAOs and raises unchecked-cast warnings. Callers should be able to assign the result straight to a typed field.

Today SpeakerDAO fills data.sessions and data.speakerlinks by calling Utility.getObj with the column string and a TypeToken type, then casting the result to List<String> and List<Link>. The same pattern appears in SponsorDAO, ChannelDAO, FeedDAO, MeetingDAO, MessageBoardDao and RequestingCachingDao, and AFData uses the Class-based overload. The casts suggest getObj hands back a plain Object. A Type argument carries no compile-time generic type, so the compiler cannot check these casts, and each one is an unchecked cast.

I plan to make getObj generic in its return type, so the target of the assignment supplies T and every caller can drop its cast. That keeps the unchecked conversion in one place inside Utility, not in each DAO. It is simpler than adding typed wrapper methods for each list type. RequestingCachingDao no longer needs its Map import. Runtime behaviour should stay the same: a mismatch still fails at the assignment, where the cast failed before. A test should round-trip sessionList and resourceLinks and confirm that typed lists come back. It should also check that the whole project compiles without the casts.